The error log list view builds its query with bare integer codes. The three case-insensitive text matches use the number 2, and the join from ErrorLog to AaaUser uses the number 1. A reader cannot tell which comparison or join type is meant without looking up the query library. The same kind of magic numbers appear in query-building code across the codebase. These should be replaced with the library's named values so the intent is readable, while the SQL produced stays exactly the same.

Right now the search query in ErrorLogListViewController wraps the forwarded text in asterisks. It then ORs together three criteria on MESSAGE, ERRORMODULE and PROBABLECAUSE. Each criterion passes the literal 2 as the comparator with case sensitivity set to false. The base query joins ErrorLog to AaaUser on OWNERID to USER_ID with the literal 1. The code works, but the numbers hide their meaning. The asterisk wrapping only makes sense if 2 is the LIKE comparator. The 1 in the Join constructor has to be a left join so that error log rows with no owner are not dropped.

The fix is to swap in the constants the library already provides: QueryConstants.LIKE for the criteria and Join.LEFT_JOIN for the join. This needs a new import of QueryConstants; Join is already imported. I am deliberately not rewriting these as different query helpers or changing the join to an inner join. Either would change behaviour, and the point is a pure readability change. The other files being cleaned up the same way map 0 to EQUAL, 8 to IN, 1 to LEFT_JOIN and 2 to INNER_JOIN. That fits reading 1 as LEFT_JOIN here. For 2 as LIKE, I should check in the library that QueryConstants.LIKE really equals 2. The number 2 also means INNER_JOIN among the Join constants, so the two families must not be mixed up.

Nothing about the sort on ERRORLOGID or the criteria structure changes. A test should confirm that the generated SQL for a search string is identical before and after. That means a case-insensitive LIKE on all three columns joined by OR, and a LEFT JOIN to AaaUser, so rows without a matching user still appear.